Several private helpers in the goods-detail code are named "encrypt…" or "decrypt…" but do no cryptography. They only prepend a row, format URLs, flatten filters, or join strings. The misleading names confuse readers, so each should be renamed to say what it actually does.

In the comment presenter, encryptCommentList builds a new list that starts with a Comment of type TYPE_COMMENT_QUANTITY and then appends the comments. Its doc says a null or empty list yields just that row. Nothing is encrypted, so the name sends readers looking for security logic that isn't there. The same naming shows up in the consult media activity and the introduction adapter (URL formatting via GlzUtils.formatUrl), the filter presenter (flattening filters into rows), and the coupon dialog (joining descriptions with "；"). I'm renaming each to describe its behaviour: prependQuantityRow, formatImageUrlList, flattenFilterData, joinDescriptions.

This is a pure rename of private methods, so only their callers in the same files change, and behaviour should stay identical. A rename is better than adding comments, because the existing doc comments already explain the behaviour and the name still contradicts them. Existing tests, if any, should pass unchanged. A useful one to pin down is that the quantity row comes first, followed by the comments in their original order.